ResourceProvider is called through several different method names across the codebase: release, run, get and a. That leaves no single way to trigger a provider. In BackgroundJob, the two cleanup paths should call the provider through the same uniform entry point as every other caller. The conditional release behaviour must stay exactly as it is.

In BackgroundJob there are two resumption branches that call ((ResourceProvider) captured).release() after ResultUtils.throwOnFailure(result). One fires only when the payload is a TaskHandle that is a CancellableTask. The other fires only when the eu5 payload's getValue() is an ObserverOwnerState. Elsewhere the same interface is invoked through run, get or a. ResourceProvider is probably settling on a single invoke() method, and new implementers such as UnitInvoker, CategoryNavigation and SetStateAction already override invoke(). Once that happens, release() will not resolve. I could keep release() as an alias that forwards to invoke(), but that would keep the naming split alive, so I will call invoke() directly.

The guards, the throwOnFailure ordering and the returned unitValue all stay as they are. The value that invoke() returns is ignored, just as release()'s was. The remaining callers and implementers across the project still need checking, so that none still use the old names. A test should confirm that the provider runs exactly once when each guard holds, and not at all when it fails.